The composition-skill screen does not build. Its helpers, such as the skill fetcher, the touch listener and the summary action, live outside the fragment. They need to reach its view model, tag, fullscreen callback, case-list rebuild, fullscreen switch and embedded video player, but these are private to the fragment. The fragment should expose what those helpers use so the screen compiles and its loading, case list and fullscreen toggling work again.

CompositionSkillFragment keeps onToggleFullscreen, TAG, viewModel, inflateCaseList, setFullscreenMode and the videoPlayerFragment getter private. Yet the screen's logic is split out into other classes that take the fragment as a parameter. These include CompositionSkillFetcher, launched from lifecycleScope with the fragment, and CompositionSkillTouchListener, created with `this`. They refer to those members from outside, so they cannot compile. The fetcher also reads `fragment.viewModel.value`, as if the view model were a Lazy field and not the delegated property. I am dropping private on exactly those members so the helpers can read them directly. I am not wrapping them in new accessor methods, because the helpers already address them by these names, and plain public members keep the call sites simple.

Other files need matching fixes. The fetcher should call `fragment.viewModel` directly and gain a constructor taking a nullable Continuation, because the fragment builds it with a null second argument. NiceParagraphFragment needs the same opening-up for its loader, and the loader also drops `.value`. VideoPlayerFragment probably needs the seek, show/hide-controls and fullscreen calls that the fragment expects. Making these members public widens the fragment's API, so I will keep the rest private. A test should open the screen and check three things: the state view moves from loading to content or error; the case list rebuilds on selection; and toggling fullscreen saves and then restores the player height.